The server-agent implementation classes are being renamed from EmsAgent_<DEVICE> to EmsAgent<DEVICE>, for example EmsAgentPHB200, EmsAgentERMMUXPLUS, EmsAgentFMUX04E, EmsAgentFMUX160 and EmsAgentIMC1000M. Once that happens, the client tree code that imports these classes or casts to them no longer compiles. The device nodes and card classes need to refer to the new names so the client builds and behaves exactly as before.

AgentPHB200 imports EmsAgent_PHB200 from com.zaldatro.nms.corba.servant.Impl. It casts its serverAgent field to that type in getCardSuffix, getCardActive and getCardLocalLinkNum, and forwards each call with itself as the argument. With the class now named EmsAgentPHB200, both the import and the three casts have to change together. Nothing else about those methods changes: getCardSuffix still ignores siteId, and getCardLocalLinkNum still ignores rackId, as its comment says. I'm not adding a compatibility alias, because a subclass or wrapper keeping the underscore name would just prolong the inconsistency.

The same rename runs through the ERMMUXPLUS, FMUX04E, FMUX160 and IMC1000M card classes. There the nested CardType appears in imports, constructor parameters and local variables. One FMUX04E file imports from com.zaldatro.nms.servant.Impl, which leaves out corba, so I'll move that to the corba package as well. The real check is a full compile. A grep for "EmsAgent_" should then find no remaining references, including any in files I haven't opened yet.